The model classes build their JSON through a zoo of type-specific helpers on JsonValues: integerNode, intNode, stringNode, listNode, booleanNode, enumNode, plus a generic toJson in some places. Which helper a class calls depends on who wrote it. That makes the serialization code inconsistent and awkward to generate or review, and a field's type change forces edits at every call site. I want every model, GetReposts included, to convert field values through one uniform call. The JSON output and identity keys must not change.

Right now GetReposts.toJson writes count and offset with integerNode, post_id and version with stringNode, and profiles and _unknownIds with listNode. Each field except version and _unknownIds is guarded by its fieldSet flag; version is always written. identityKey does the same for count, offset, post_id and version. Sibling classes use intNode or a bare toJson for the same job, so the naming drifts from file to file. The goal is one overloaded entry point, toJsonValue, that every model calls whatever the field type.

I prefer overloads on a single name to keeping the typed helpers and making the names consistent. Overload resolution picks the conversion from the static type, so generated model code needs no per-type lookup. A field whose type changes also needs no edit at its call site. The edit here stays mechanical: only the converter call changes. The fieldSet guards, the write order (version after the set fields, extras put afterward so they can overwrite known keys), and the putField call for _unknownIds stay exactly as they are.

The main risk is overload ambiguity. A null String or null List must still resolve to the right overload and become a JSON null, as stringNode and listNode presumably do now. Boxed Integer and int should both map to a numeric node. The JsonValues overload set still needs a look to confirm this. Other models change alongside, and their static imports of the old helpers must be swapped. A test should compare toJson output and identityKey strings for GetReposts before and after. It should cover unset fields, fields explicitly set to null, populated profiles, and an extra that shadows a known key.